In the course review screen, the field that tracks which page of reviews has been fetched is called `pageSize`. That is misleading, because it holds the current page number and not how many reviews a page contains. Readers can easily misread the paging logic because of it. The field should be named for what it holds. Paging and saved-state behaviour must stay exactly as they are.

In CourseReviewFragment, the `@State` field `pageSize` starts at 1. It is set back to 1 in onFirstReviewLoaded. The onScrollEnd listener increments it when neither isLastPage nor isLoadingMore is set, and the new value is passed to fetchMoreReviews. It is decremented again if the follow-up response brings no more reviews, or if the request fails. So it is a page counter, and `currentPage` describes it honestly. I am only renaming it. The counter logic and its increment and rollback points stay the same, so none of the paging changes.

Because the field carries `@State`, the generated CourseReviewFragment$$Icepick class reads and writes it by name. That class has to be regenerated or updated so restore and save use `currentPage`, both for the field and for the bundle key. Its doc comment also names the field and needs the same edit. The key changes from "pageSize" to "currentPage". A bundle saved before the update probably would not restore the old value, which only matters across an app upgrade mid-session. Other references to `pageSize` elsewhere in the project still need a search. A test should check that the page counter survives a save and restore, and that a failed load rolls it back.